The update listener in the main activity reads the Firebase update node through unclear single-letter calls, a() and f(), on DataSnapshot. These do not match the public Firebase Database API. The listeners should use the documented snapshot methods, so the code builds against the normal SDK and is readable. How the update fields are filled in must not change.

MainUpdateListener.onDataChange checks the "via", "update_link", "force_update" and "update_message" children with a(), and reads the last three with f().toString(). The names are unclear, and they are not the public DataSnapshot methods. The other listeners in the project probably use the same calls. They read like exists() and getValue(), so I am mapping them that way. Renaming the calls is enough. I am not adding a wrapper or helper, because the logic here is already simple and the documented API is the clearest form.

The behaviour has to stay exactly the same. Any stored "via" still becomes "playstore", and a missing one becomes "". A missing update_link gives "". A missing force_update gives "false". A missing update_message gives the update_found string resource. One edge case stays as it is: getValue() returns null for a missing child, and every read is guarded by exists(), so no null is dereferenced. The same renaming applies to the other listeners, including getChildren, getChildrenCount, getKey and the getInstance/getReference chains for FirebaseDatabase and FirebaseStorage. A test should feed snapshots with and without each child and check that the four fields get the expected values.